Asking a business object for its best-so-far minor version always hands back the object itself. The code assumes the host never keeps minor versions under a revision, but it does. So an older minor revision (for example prd-103 A.1 when A.2 exists) is treated as current, and a part connected to it wrongly counts as on the right version. The method should return the minor version that the host reports as best so far.

Right now getBSFMinor calls requireExists and then builds a new VPLMBusObject from this object's own getIdForADK(). Its javadoc says the host keeps no minor versions under a revision, so every revision is its own best so far. That assumption is false. Any caller checking whether something sits on the best-so-far minor, probably including the collaboration mapping's isConnectedToRightVersion, always sees "yes", even when a newer minor exists.

Rather than walk the minor-version chain here, I'll ask the host directly. I'll wrap the id in a BusinessObject and pass it to VPLMxIntegrationUtilities.getBSFMinor, which lives next to VPMUtil in the util package, then wrap the id it returns in a VPLMBusObject. That utility can throw MatrixException. I'll turn that into a VPLMIntegException whose message names the object and keeps the cause, so the method's signature stays the same. I'll keep requireExists and rewrite the javadoc to drop the false claim. The mapping test should pin the behaviour down. A part linked to an older minor (@P103) must not count as on the right version, while @P103B must. The rightversion run on @R103 should return null.